The overrides of SimpleCallback.onResponse in RcpFragment use their own names for the five parameters (success, res, result, message, details), and each other screen uses different ones again. The same slot is called "success" in one place and holds the business result in another, and the last two strings are labelled differently from file to file. This makes it easy to test the wrong flag or read the wrong string. Every override should use one shared, descriptive set of names that matches what each argument carries. Runtime behaviour must not change.

Each callback in RcpFragment now names the first boolean "success" and the third "result", then checks success && result before it reads "data" or "recordsFiltered" from res. Elsewhere the same positions are called isNetworkOk/isResultOk, success/valid, or success/isList. The fourth and fifth strings show up as message/details, message/code, code/message or printresult/message. A reader who moves between files can't tell from a name whether "success" means the HTTP outcome or the server's own result flag. The swapped code/message pair in MultitimerToRCPActivity shows how easily the strings get confused. So I'm giving every override one vocabulary that says what each slot carries: an HTTP-level flag, the parsed JSON response, the server's success flag, the message, and the raw body string.

I'm renaming only, not changing the callback's shape. Adding helper accessors or a wrapper object would touch every call site's logic. A pure rename can be checked line by line. In RcpFragment the delete, list-load and company-list callbacks keep exactly the same guard, now written isSuccessHTTP && success. Every former use of res becomes response, including the recordsFiltered fallback to rcpAdapter.getItemCount(). The same rename goes into GsQcBreakListFragment, MultitimerToRCPActivity, RCPFragment and any other override. I'll keep each screen's existing conditions as they are, so nothing shifts beyond naming.

The real risk is shadowing. If an enclosing class has a field or local called response, success or message that a callback body uses, the new parameter name would silently capture it. I need to check each body before renaming, including nested callbacks like forceFinishIssue inside the RCP callback. I also want to confirm the new names match the declaration in SimpleCallback itself. No new test logic is needed. The build must compile, and the existing flows need to behave as before: deleting an RCP entry, paging the list with and without recordsFiltered, and filling the client list.